The My tab should work on its own, without a login step first. A user who opens the app, switches to the My tab and taps "look details" before their data has loaded should not be sent to another screen. The tab should still fetch and save the user's info. The tab's earnings figures also need to agree with the updated numbers on the profit screen.

Right now the My-tab test depends on `login()` to get a `MainActivity`. That hides how the tab behaves when it is reached straight from a fresh start. I want the test to start `MainActivity` with a plain `Intent`, tap `tab_myself`, and then tap `lookDetails` right away. After that it should wait until the "USERINFO" entry in `SharedPreferencesUtils` is no longer empty. This proves the tab loads and stores the user itself. The test should then assert that `getNextStartedActivity()` is null, so the early tap does not launch anything. The fragment under test is still index 1 in the support fragment manager. The recreate test in the start suite also expects exactly two fragments, so this index probably holds.

The expected "today" figure in `jinriyugu` moves from 46.89 to 48.39. The profit screen's Taobao and today totals each rise by the same 1.50. Most likely the stubbed earnings data or the way it is totalled changed, and both screens should reflect that. I still need to check where the extra amount comes from before I trust the number. The name, level and invite-code assertions stay as they are. The clipboard and list checks further down the test probably do too.